When the scan screen is recreated, for example after a rotation or after the system kills and restores the process, a second barcode scanner fragment is stacked into the camera container on top of the one the framework restores. The result is duplicate scanners fighting over the camera and callbacks going to the wrong instance. After recreation the screen should keep exactly one scanner, and it should stay wired to the activity.

Right now onCreate always builds a fresh BarCodeScannerFragment through newInstance with pseudoStoreId and RAW_SCAN, sets its delegate to this, and then adds it to R.id.cameraLayout in a transaction. On a fresh start that is fine. On recreation the FragmentManager has already put back the old fragment in cameraLayout, so we end up adding a second one. The restored instance also never gets its delegate set, probably because delegate is a plain field that does not survive recreation.

My fix is to look for an existing fragment in cameraLayout with findFragmentById, but only when savedInstanceState is non-null, and reuse it if it is there. Otherwise I create one with newInstance. The delegate has to be assigned in both cases. The add transaction runs only when nothing was restored. I keep the ordering where the layout listener is set up before the add, so the framing rect still applies on first layout. A test should rotate the screen, assert that cameraLayout holds exactly one fragment, and check that scan results still reach the activity.